Turning a transport fee line into the flat array breaks on the outbound kilometres field. The line object now seems to hand back the kilometre count as a plain number rather than a wrapped value. The conversion should keep writing the kilometres, and still write an empty entry when there are none.

Today the converter reads `getNbrKmAller()` on `ligneFraisTranp2`. It checks for null and writes "" in that case. Otherwise it calls `getValue()`, casts the result to Integer and passes it to `isN`. That pattern only fits a wrapper type, something like a JAXB element. The accessor probably now returns an Integer directly, perhaps after the bound class was regenerated. If so, `getValue()` no longer exists and the line stops compiling.

The simplest fix is to pass the accessor result straight to `isN`, the same way the mode field is handled just above. I rely on the Integer overload of `isN` to turn null into an empty string; I still need to check that it does. If it does not, I keep an explicit null check, so the empty-field behaviour stays the same. A test should cover a line with kilometres set and one with them absent. It should confirm the value appears in the second position and that the absent case gives the same empty output as before.